The points-ranking screen gets its marketing and venue repositories through per-repository accessors on RepositoryLocator, one named getter for each repository. The locator is moving away from those named getters, so this screen needs to get its repositories the way the rest of the codebase now does. The ranking list's initial load, pull-to-refresh, load-more and keyword student search should all keep working exactly as before. Nothing a user sees should change; the point is to keep the screen building and working as the locator changes.

Today IntegralALLActivity calls RepositoryLocator.getMarketingRepo() in three coroutines: the first load of users within the points range, the refresh that sets page back to 1, and the load-more that does page++ before calling getUserVenueRank. It also calls RepositoryLocator.getVenueRepo() in the search path that calls getFilteredStudents. All four need to move off those named getters. Other call sites across the project are moving too, in forms that are not all the same. For this activity I'll use a lookup by the repository's Java class, with MarketingRepository::class.java and VenueRepository::class.java. That means importing both types from the unnamed package, next to the RepositoryLocator, Result and TopUserAdapter imports.

The swap should be purely mechanical. I'm not touching anything else in these coroutines. Each one still does `APP.instance.venue ?: throw NullPointerException()`, so with no venue selected the coroutine still ends in an exception, as the comment says. The request arguments and the page handling stay as they are. The one thing I want to be sure of is that the class-based lookup returns the same kind of instance the old getters did, most likely a shared one. If it built a fresh repository on every call, the repeated refresh and load-more calls would act differently. I should look at the locator before relying on this.

A test should check that the first load, refresh and load-more all reach getUserVenueRank on a MarketingRepository. It should also check that the search path reaches getFilteredStudents on a VenueRepository, that refresh still sets page back to 1 and load-more still increases it, and that a missing venue still stops the coroutine without filling the list.